The home list screen misbehaves in a few ways. Coming back to it after its view has been recreated shows every banner image and title twice. When the server says there are zero pages, load-more stays switched on and can be pulled forever. A load-more request that fails skips its page, so the next pull fetches the page after it. After the screen is destroyed, queued handler messages can still run against it. The list should stay correct across recreation, empty results and failed loads.

bannerSuccess appends every banner's picture URL to imgList and its name to titleList without clearing them first. The fragment instance, and so its lists, can outlive its view. When the view is recreated it asks for banners again, and the new entries are appended after the old ones, so the carousel repeats. I'll clear both lists at the top of the callback. That keeps the two lists indexed in step, which the existing comment relies on. Replacing the list objects instead might break whatever adapter already holds a reference to them, so clearing is the safer choice.

In the handler, load-more is turned off only when totalPage equals pageNum + 1. With totalPage 0 and pageNum 0 that never holds, so load-more stays on. Changing the test to totalPage <= pageNum + 1 covers the empty case and leaves the normal last-page case as it is. listError only stops the spinners today. pageNum was probably already advanced before the failed request, so the next pull skips a page. I'll step pageNum back when it is above zero so the failed page is fetched again. The guard keeps a failed first page or refresh from going negative.

onDestroy disposes the subscription but leaves queued messages in mHandler, and those can still touch swipeToLoadLayout. I'll call removeCallbacksAndMessages(null) there. OrderListFragment has the same three problems and gets the same fixes; its empty listError now also posts the spinner-stop message. Tests should cover: banners loaded twice give single entries, totalPage 0 disables load-more, a failed second page is requested again, and no message runs after destroy.